The task classes that report a failure to a MoimRepository.Callback are written against base types, a result wrapper and a "done" value whose names (handleDiscontinuity, maybePollTimestamp, lambda$decoderInitialized$1, AudioAttributes$Builder.TargetApi) say nothing about their role. That makes these small coroutine tasks hard to read, review or change safely. They should read as ordinary Kotlin coroutine tasks with the same behaviour. A failure result still rethrows its throwable without touching the callback. Otherwise the callback still gets (false, null). A null callback is still tolerated here.

MoimRepository$NotifyFailureTask extends handleDiscontinuity, implements maybePollTimestamp, and takes its continuation as lambda$decoderInitialized$1. Its create builds a fresh task around the same callback. invoke runs invokeSuspend on that fresh copy, passing AudioAttributes$Builder.TargetApi, and never on this instance. invokeSuspend checks for an Ac3Util$SyncFrameInfo.RemoteActionCompatParcelizer argument and rethrows its SuppressLint throwable through sneakyThrow. Otherwise it calls onResult(false, null) only when the callback is non-null, then returns TargetApi. The names hide what this is: a two-argument suspend lambda whose result is Unit and whose failed result carries an exception.

The plan is to name things for what they are. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. Continuations become Continuation, the scope cast in invoke becomes CoroutineScope, and the done value becomes Unit.INSTANCE. The failure check becomes Result.Failure, reading its exception field. I could add local aliases or wrappers with clearer names over the existing types, but that leaves two vocabularies and still hides that these are standard coroutine pieces. Using the library types directly keeps each task short. The arity of 2 passed to super, the cast structure and the sneakyThrow helper all stay as they are.

Behaviour must not move. The failure branch still rethrows the same throwable unchanged and skips the callback. NotifyFailureTask keeps its null check, so a null callback still just returns. MoimRepository$FailureTask, $CallbackFailureTask and $ResultFailureTask get the same treatment. Each of those dereferences the callback without a check, and I keep that exactly as it is. Other files that use these tasks or the old names probably need the same substitution. I still need to find every one of them so nothing keeps pointing at the old types.

A test should pin four things down. First, invoking NotifyFailureTask with a scope and continuation calls onResult(false, null) once and returns Unit.INSTANCE. Second, with a null callback it returns Unit.INSTANCE without throwing. Third, calling invokeSuspend with a Result.Failure rethrows that exact exception and never calls the callback. Fourth, invoke works on a new instance from create rather than this one. The same checks, minus the null case, apply to the three sibling tasks.